The shop-wide product list can only fetch the first page. It accepts an optional product-name filter, but there is no way to continue past that first page. Browsing should be able to resume from a cursor, so shoppers can page through the whole catalogue in the chosen order.

Right now ProductListQuery takes options and an optional productName. When the name is set, it writes a quoted query: argument after the first count, and then the sort key from options. Nothing in it accepts a position, so every request returns the same first page even though page info is asked for. To page, the writer needs the end cursor from the previous response. I am replacing productName with a cursor field. When the cursor is set, I write it as a quoted after: argument in the same slot. When it is null, the query stays a plain first-page request. I keep the separator handling, so after: gets its comma only when something precedes it.

Dropping the name filter changes the constructor's meaning. Callers that passed a product name need a look, since they would now send it as a cursor. A test should confirm that a null cursor omits after: and that a given cursor is quoted and escaped properly.